Today, when an HL7 v3 query answer comes back through the host, its action cannot be worked out. This covers PDQ (PRPA_IN201306UV02), XCPD cross-gateway answers, and PIX answers (PRPA_IN201310UV02). The answer looks like an unknown message, so handlers keyed on the query's action, such as the PPRL encoder, skip it. The result is that a PDQ answer carrying names and birth times returns unencoded. An answer should be treated as belonging to its query's action, whether it is recognised from the WS-Addressing Action header or from the body's root element, so it gets the same handling on its way back.

HL7V3Action.forSoapMessage reads the WS-Addressing Action header if there is one. Failing that, it builds "urn:hl7-org:v3:" plus the local name of the body's first child element. Both paths go through forName, which only knows the request actions the enum constants carry. A response with PRPA_IN201306UV02 as its body root therefore comes back as null, and so does one with the CrossGatewayPatientDiscovery answer action in its header. Anything deciding by action then treats it as unrelated. That is why an answer coming back from the backend escapes the encoding applied to the query's traffic.

I want an answer to resolve to the action of the query it answers. Adding answer constants to the enum would be the obvious alternative. But every handler and configuration that matches on PDQ_QUERY, XCPD_QUERY or PIX_QUERY would then need to learn the new constants, and the point is that answers share the query's handling. So I'll keep a small static map from answer action string to query constant: PRPA_IN201306UV02 to PDQ_QUERY, its CrossGatewayPatientDiscovery form to XCPD_QUERY, PRPA_IN201310UV02 to PIX_QUERY. A helper tries forName first and falls back to the map, and both lookup paths in forSoapMessage0 use it. Map.of is fine because the keys are fixed and distinct. An action that is neither a request nor a known answer still yields null. Acknowledgements such as MCCI_IN000002UV01 also stay null, as before. The javadoc should say that an answer gives its query's action.

For a test, the PPRL host test's fake backend should reply to a PRPA_IN201305UV02 request with a PRPA_IN201306UV02 carrying a name and birth time. A call through a service other than the feed path should then return that answer encoded. Which service name the configuration maps to the encoder on the way back still needs checking.